The member benefit processors extend the base processor as a raw type. Each one overrides its own hook with loose typing, and the price processor casts from Object. I want them to share one typed processing contract, so benefit content flows through without casts and every processor plugs in the same way.

MemberPointsProcessor extends BaseProcessor2 raw while implementing Processor2<MemberBenefitContentVO>. Its entry point is processContent, which just calls applyPoints. The sibling processors have the same shape: coupons and discount use processContent, and the price processor overrides process(Object) and casts. Because the base class is used raw, the compiler cannot check that the content type matches. That is why the cast exists and why the hooks have drifted apart.

I make BaseProcessor2 generic over the content type. Each processor extends BaseProcessor2<MemberBenefitContentVO> and overrides a single typed hook, doProcess, rather than keeping processContent or the Object-based process. The base class probably takes over process and delegates to doProcess; I still need to check how it does that. For points only the hook name and the type parameter change, and applyPoints is untouched. The other processors and anything that calls processContent have to move too. A test should confirm that running the points processor through the base entry point still returns the applyPoints result.